The order-totals handler keeps the API response in a field named `$error`. That name is misleading. The field is read on both the success path and the JSON-error path, and only to get the status code passed to the callback. Readers take it for an error object. It should carry a name that says it is the response. The related handlers, which use names like `store` and `c4`, need the same cleanup so they all read the same way. Behaviour must not change.

ApplyOrderTotals takes a `Response` in its constructor and stores it in `$error`. The invoke method calls `getStatusCode()` on that field in two places. Once is after the parsed order number and id are copied onto the current order. The other is in the JSONException branch, where the message, or "" if it is null, goes to the callback. So the field is the HTTP response in every case, not an error. I am renaming it `$response`, which matches the constructor parameter `apiResponseInfo` and the `response` field that AddItemsToOrderErrorHandler and its siblings already use. I am doing the same in CustomReviewErrorHandler, where `$error` holds a response whose code is checked against 404. In OrderTotalsUpdater `store` becomes `response`, and the `c4`, `callback5`, `objectRef` and `str` parameters are renamed to match what they hold.

The field is public, so anything else that reads `$error` or `store` directly will break when compiled. I still need to search the project for those uses. No logic changes, so the tests I would rely on are the existing ones. They should check that the callback receives the response's status code on both the success and the JSON-failure paths, and that a 404 in the review handler still reports null for both values.